The signup set-photo builder imports its builder base class, build params, Kotlin Function1 and Intrinsics from packages like builders, kotlinfunctions and kotlinruntime. Other builders point at the real RIBs and Kotlin packages. It should do the same so the signup flow compiles and matches them.

Today SignupSetPhotoBuilder extends BaseBuilder from the builders package and imports BuildParams from there as well. It takes Function1 from kotlinfunctions and Intrinsics from kotlinruntime. Those packages don't line up with what the neighbouring builders and nodes are moving to. They use com.badoo.ribs.core.builder.Builder and BuildParams, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The matching signup node already switches its BuildParams, Function1 and Intrinsics imports to those packages. If the builder keeps the old ones, the two classes disagree about which BuildParams type they pass around.

So I only retarget the imports and change the superclass to Builder, keeping the generic arguments SignupSetPhotoDependencies and SignupSetPhotoNode. I'm leaving the ribs.Feature, ribs.OptionalValue and TemplateFeature imports alone. The build method's return type probably still needs a look, because DorteRaBuilder changes its return from OptionalValue to Node. A compile of the signup module should confirm the builder and node agree on types.